The chat attachments menu composable, and several other composables, call the composer only through one-letter methods (r, N, B, b, z, s, O, I, G) and compare against an empty marker named Composer.Companion.a. This makes the remember and caching logic and the group bookkeeping hard to read, review or safely edit. Even the comments have to refer to those letters. The calls should use descriptive composer names, applied the same way across all affected composables, and the comments should match. Behaviour must not change: the same items, the same cached actions, and the same group keys.

Today ChatAttachmentsComposable's invoke decides whether to run the menu body with composer.r(changed & 1, (changed & 17) != 16). When the body runs, it builds up to three menu items. The photo and video items each cache a MediaPickerDismissAction. The cache is reused unless composer.N(showPicker) or composer.B(mediaPicker) reports a change, or unless the slot read by composer.z() is still Composer.Companion.a. A new action is stored with composer.s. The GIF item exists only when KlipyConfig.disabled is false. It sits inside a group keyed -1758395506, and the else branch opens a different key, -1757542138. Its action, DismissKeyboardAction, is rebuilt when any of its five captured inputs changes. When the body is skipped, composer.G() runs.

Nothing here is functionally wrong. The problem is that the names say nothing. A reader can't tell which calls compare inputs, which read or write the slot table, and which open or close groups without looking them up each time. The comment explaining the skip path literally says "composer.G()". The same pattern repeats in DateRangeLabelComposable, ChatScreenContentLambda and StepUpDropdownMenuContent, so this is a project-wide readability issue and not a local one.

I could just add more comments next to each letter. But the comments already try to do that, and they drift from the code. The cleaner fix is to call the composer by descriptive names: shouldExecute, changed, changedInstance, rememberedValue, updateRememberedValue, getEmpty, startReplaceGroup, skipToGroupEnd and endReplaceGroup. I will apply the same mapping in every affected file so the vocabulary stays the same everywhere. The composer declarations have to expose these names, and I still need to confirm that against the composer type. That check matters most for the two group-closing calls, because I want each renamed call to keep exactly the behaviour of the letter it replaces. shouldExecute takes its arguments in the opposite order from r, with the skip flag first and changed & 1 second. So I must swap the arguments at every call site and not just rename.

Some details need care. Both N and b become changed, which relies on overloads; for enabled, that is the boolean overload. B becomes changedInstance and must stay distinct. The non-short-circuit | between comparisons has to stay, so every input is still checked and keeps its own slot. The order of slot reads must also stay the same. The group keys must not change, and every open call must still be paired with the same closing call in both KlipyConfig branches. The label and drawable resource IDs and the 0 and 48 flags stay as they are.

Beyond this file, the other composables get the same treatment. Their comments that mention the old letters or Composer.Companion.a need rewording, and ChatScreenContentLambda also switches from Unit.a to Unit.INSTANCE. I should search the project for any remaining uses of the old letters, and check that nothing else calls shouldExecute with the old argument order.

A test should pin down that behaviour is unchanged. With changed bits of 16, the body is skipped. With 17 or 0, it runs. On recomposition with the same showPicker and mediaPicker, the photo and video actions are the same instances, and they are replaced when either input changes. The GIF item appears only when KlipyConfig.disabled is false, and toggling that flag recomposes without a slot mismatch.